The template-pages UI tests cover the list, search and detail templates but not the tabbed page template opened at "/common/template/tab". Nothing checks that its segments switch content, or that the search button opens the search for whichever page is showing. The tabbed page should open on the food shops, tapping "检查记录" should show the check records, and search from that segment should lead to the check-list search, not the shop search. A test should guard this so a regression in the tab template gets caught.

The test class already drives the list, search and detail templates through the in-process driver and its fake server store, so the tab template is the gap. I want a scenario that proves two things: the segment control actually changes the visible page, and the toolbar search respects the current page. For the first page I wait for a shop to appear as "川味小馆·L1-01". For the second I seed one record into the "foodChecks" collection with status SUBMITTED and abnormalTotal 2. After tapping "检查记录" I expect "待整改" and "2项", which is probably how that record is rendered.

Text checks alone are weak here. ViewPager2 probably keeps neighbouring pages attached, so texts from both segments may be in the tree either way. So I also assert that the ViewPager2 with id vpContent reports currentItem 1. This ties the result to the pager's real position rather than to what happens to be laid out.

The search part has a timing edge. The page debounces clicks, and per the comment a click must come 400 ms after the previous one. The segment tap has just happened, so an immediate performClick on ivSearch could be swallowed. I wait 500 ms with driver.later before clicking. Then I wait for CheckListSearchActivity from the food-check module. Reaching that activity, rather than the shop search, shows the search follows the shown page. The new imports are ViewPager2, CommonTabActivity and JsonParser for building the seeded record. No production code needs to change for this.